The number-setting methods on the settings provider interface name their unit-label parameter `toStringValue`. That suggests a formatted value, not the unit text the setting actually stores. The parameter should be named for what it is, so implementers and callers pass the right string.

In `SettingsProvider`, both `getNumberSetting` and `getNumberSettingImpl` take a `String toStringValue` between `maxValue` and `step`. In `ControlSettings`, that string does two jobs. It is compared against `getUnit()` when deciding whether an existing `NumberSetting` can be reused, and it is the last argument to `NumberSetting.create`. So it is a unit label, and the current name misleads anyone reading or implementing the interface. I'll rename it to `unit` in both interface methods. Parameter names don't affect Java signatures, so callers and overrides keep compiling either way.

I'm renaming only, not reordering or changing types, so existing call sites are untouched. For consistency, `ControlSettings` gets the same rename in both overrides and in the delegation from `getNumberSetting` to `getNumberSettingImpl`. Other implementers of the interface probably deserve the same treatment and still need a look. Behaviour doesn't change, so the thing worth testing is that a repeated request with the same unit reuses the setting, and a different unit creates a new one.